Two problems in our bitmap helpers. Loading a bitmap from a file path never closes the file stream it opens, so file handles leak each time an image is loaded. Shrinking an image's bytes to fit a size limit can loop forever, because each pass re-compresses at the same setting and never gets smaller. Loading should release the file, and the size-limiting step should always finish.

In the path-based loader I wrap `new FileInputStream(f)` with `SentryFileInputStream.Factory.create` and pass the result straight into `BitmapFactory.decodeStream`. No one closes that stream afterward. I'll move it into a try-with-resources block so it is closed whether decoding succeeds or throws. The outer catch that logs to Timber stays as it is. `decodeStream` has already read everything it needs by the time it returns, so closing the stream right after is fine.

The size-limiting method calls `getByteArray(bitmap)` in a loop while `byteArray.length > maxFileSizeInBytes`. That helper always compresses as JPEG at quality 80, so every pass gives the same bytes, and once the first result is too big the loop can never exit. I could scale the bitmap down instead, but lowering JPEG quality is the smallest fix. I'll add a quality-taking overload and step down from 80 in tens. The loop also stops once quality reaches 0, so it always ends, even if the result can still be over the limit. The first pass still uses the existing quality-80 helper, so images that already fit come out exactly as before.

Tests should check three things. An image that already fits comes back unchanged. An oversized image gets smaller bytes. A size limit that can never be met still returns instead of hanging.